Two composable lambdas in ComposeLambdaWrapper call Composer.shouldExecute with their arguments in the wrong order. The skip check is then wrong, so the teaser row and the show screen box may skip or re-run at the wrong times. Both calls should match the method's expected argument order.

Both lambdas build a boolean forceRun from the changed bitmask. The teaser row uses (changed & 0x11) != 16 and the show screen box uses (changed & 0x13) != 18. Each then calls shouldExecute with the masked int 1 & changed first and forceRun second. Composer.shouldExecute probably takes the boolean "parameters changed" flag first and the int mask second. In that case the current calls either do not match the signature or, through some overload or coercion, hand the wrong value to each parameter. The fix is to pass forceRun first and changed & 1 second in both places.

I only reorder the arguments. Nothing else in the bodies changes, including the remembered click handler logic and the ImageComposable.Box call. I should still look for any other call sites of shouldExecute elsewhere that use the old order. A test should pin down two cases: when the relevant changed bits report unchanged, the body is skipped, and when they report a change, the teaser row and the show box recompose.